Choosing "report" from a paper's long-press menu assumes the device has a mail app. When none is installed, the user gets no clear feedback about why nothing happened. The favourites screen and every list screen should show a toast saying no email app was found.

Today the report item (R.id.item3) on a paper's long-press menu starts a mail intent, and the tests only check that intent through assertReport on nextStarted(). Nothing covers the case where no activity can handle it. The fix probably belongs in the shared menu handling: check whether a handler exists, or catch the failure, then show a toast. That keeps the behaviour the same on every list screen and on Favorites. The toast text "Sähköpostisovellusta ei löytynyt" lives in one place, PaperMenuTest.NO_MAIL_APP, so FavoritesTest can reuse it.

To test it I switch Robolectric's checkActivities(true) on the application shadow, so unresolvable intents fail. Then I pick item3 again and assert the latest toast. In PaperMenuTest's loop I turn checkActivities back off after each screen, so later screens still see the intent. The test should pin the exact toast text per screen, with the screen name as the assertion message.